The main screen chooses its layout by comparing `summary.style` against bare numbers. 1 means the QQ-style side menu, 2 means the tab bar, and anything else falls back. The same magic numbers are repeated across several main activities, which makes the checks hard to read and easy to get out of sync. Replace them with named values shared by all of them, without changing behaviour.

In this activity's setup, a `summary.style` of 1 runs the QQ menu layout, the new menu list and the first main fragment. A style of 2 runs the tab bar layout and template, and any other value takes the fallback branch. After that, every style except 2 sets up the login view, listeners and the register broadcast. The key handler also checks for style 1 before running its back-to-exit logic. The other main activity classes repeat the same literal 1 check.

I want one shared pair of named constants in the util `Constants` class, one for the QQ menu style and one for the tab bar style. Every comparison should use them so the meaning sits in the name and not in a number. Their values have to stay 1 and 2 exactly, or the branches would quietly change. The `!=` check for the tab bar must keep its sense. Each touched file needs the `Constants` import, and this file probably needs it too. I'll leave `currentStyle == 0` alone, since it is a different concept. A test should confirm that styles 1, 2 and some other value still pick the same layout, and that login init runs for every style except the tab bar one.